Board-type checks still compare against the raw numbers 10 and 11 to mean the group board and the group notice board. The character-restricted access check in IntentLauncher should refer to these board types by their shared named values, so the meaning is clear and cannot drift from the SDK's definition.

In IntentLauncher, when needPermissionCheck is set, I look up the Nc2Board for boardAlias. If its boardType is 10 or 11, access depends on the session's game character id matching sourceCharacterId. The only hint of what 10 and 11 mean is a comment. The same literals also appear in Nc2Board, where 10 sets guildBoard and 11 sets guildNoticeBoard. If that numbering is ever defined in one place and changes, these scattered literals would silently diverge.

The SDK's BConstants.BoardType has GROUP_BOARD and GROUP_NOTICE_BOARD, so I will import BConstants and compare against those names here, and do the same in Nc2Board. I am not adding a local constant in the app module, because that would be one more copy of the values. Behavior should not change, provided those constants are 10 and 11; I need to confirm that. A test should pin down that group and group-notice boards still require the matching character id, and that other board types skip this check.